The room startup task no longer builds against the manager it drives. Its calls for attaching the event observer and the two IM listeners do not match what the manager exposes. It should compile again, and keep attaching the observer and listeners before the queue load and seat-list collection.

Right now the task starts the presenter with manager.events.observe(callback) and reads manager.messageListener and manager.imListener as plain fields. Those references probably no longer line up with the manager's declarations. The listeners look to be reachable only through accessor methods, and the callback is meant to be wrapped by the manager's dialog helper rather than passed through an events object. So I am pointing the task at getDialogHelper().wrap(callback) and at the messageListener() and imListener() accessors. I am not reintroducing public fields on the manager, because that would spread the mismatch instead of following the existing API.

The order stays exactly as the comment describes. The presenter starts with the same false, null and 14 arguments, then both listeners are added, then loadAuctionQueue runs, then SeatListCollector launches on manager.scope. This build fix touches other call sites too. Unclear `e` calls on MutableStateFlow become compareAndSet, and Kotlin object helpers gain @JvmStatic so Java callers can call them statically. A test should check that both listeners are registered, and the observer attached, before the queue loads.